The TTS, torch and command services each go foreground through a project-local compatibility wrapper. The TTS service also registers its stop receiver through another local wrapper. Both cover behaviour the AndroidX core library already provides. Maintaining our own copies of these API-level checks is extra code to keep correct as platform rules change. Services should rely on the standard library versions, and the behaviour should stay the same.

ServiceTts currently registers its receiver for net.zaldatec.shortcut_plus.ACTION_TTS_STOP through ReceiverUtils.registerReceiver, passing a null extra argument and RECEIVER_NOT_EXPORTED. It then goes foreground with ForegroundNotifier.startForegroundCompat, using id 1 and a type that is media playback on Q and later. ServiceTorch (id 99) and ServiceCommand (id 99, short-service type on UPSIDE_DOWN_CAKE) use the same ForegroundNotifier helper. These wrappers probably exist only to hide SDK-version branching, and ContextCompat.registerReceiver and ServiceCompat.startForeground already do that. I would rather switch to the AndroidX calls than keep tuning our own helpers.

The ContextCompat overload takes the filter and flags but no permission argument. That matches the null we pass today. Every call site already wraps startForeground in a try/catch that calls stopSelf, so failure handling is unchanged. I keep the foreground type expressions exactly as they are. I still need to check whether anything else imports ReceiverUtils or ForegroundNotifier before deleting them, and confirm androidx.core is a declared dependency. A test should pin down two things: the stop broadcast still reaches the TTS receiver and stops playback, and each service still posts its notification with the same id and foreground type on old and new API levels.